The visibility picker screen (ViewAreaActivity) works, but its code is hard to read and review. The click callback's parameter is misspelled as "postion". The rows built in initData are held in variables named params1, params2, params3, paramsn, params4, params5 and params6, so a name says nothing about which visibility option it holds. The RecyclerView lookup also carries a redundant cast. I want the screen cleaned up so each row and the click handler read clearly. Row order, the position-to-visibility codes and the checked state must stay exactly as they are.

Right now initView finds the RecyclerView with an explicit (RecyclerView) cast and attaches a LinearLayoutManager. It registers an item click listener whose parameter is called "postion". In record mode, positions 0 through 6 map to isPublic values 1, 2, 6, 3, 4, 5 and 0. Otherwise 0 maps to 1 and 1 maps to 0. initData builds one HashMap per row with "type", "desc" and "checked" keys. "checked" is "1" when isPublic matches that row's code.

The problem is readability, not behaviour. The row variables are numbered almost at random: params2 is the private row added last, params3 is the internal row, and one is called paramsn. The comments already warn that list order in initData and the if-chain in initView must stay in sync. That link is hard to check when the names don't say which option they hold. The misspelled parameter only adds noise.

I'm going with a rename instead of restructuring the mapping into a table or an array. A table would tie row order to codes more directly. It would also change the logic, and this cleanup must not change what any tap does. So I give each map a name after its option: publicRow, internalRow, staffRow, storeRow, managementRow, familyRow and privateRow. Each one matches its "type" label. I also fix "postion" to "position". The findViewById cast comes off because the generic return type makes it unnecessary. This is probably fine as long as the project compiles against an API level where findViewById is generic, which I still need to confirm in the build settings. The same cast cleanup is going into ChatUserInfoActivity alongside this, so the style stays consistent.

The edge cases are all about keeping things identical. The public row is still added first and the private row still last. The five record-only rows still sit inside the record_flag block, in the order internal, staff, store, management, family, and each keeps its strings and its isPublic comparison (2, 6, 3, 4, 5). Each rename has to cover every use of the old name, including the put("checked", ...) branches and the mData.add call. A missed one would leave a compile error, or would silently add the wrong map if two names got swapped. The click mapping's numbers don't change. Only the parameter name does, and every comparison in both branches uses the new name.

Nothing outside this file should depend on these local names. MyAdapter.OnItemClickListener defines the parameter name only in its interface, and Java doesn't bind implementations to parameter names, so the interface needs no change. Renaming it there too would be a separate, optional tidy-up.

A test should pin down that behaviour is unchanged. With record_flag true, initData should yield seven rows with the current type labels in order, and exactly one row marked checked for each isPublic value in 0 through 6. With record_flag false, it should yield two rows, public then private. Clicking each position should set isPublic to the mapped code in both modes. A plain build also confirms that dropping the cast compiles.